Cancellation in the background export, import and backup work uses two different kinds of token. The exporters and workers check the app's own cancel signal, while the Google Drive sync step works with the Play services task cancellation token. Someone reading or extending this code has to keep both in mind and bridge between them. I want one cancellation type across the export, import and backup paths. Stopping a job must still end it at the same points as today, and a stopped job must still send no result broadcast of its own.

Today `ZipExporter` takes the app's own `CancelSignal` in `exportZip`, `importZip` and the private `unzipToDirectory`, and polls `isCancelled()` at set points. In the unzip loop it checks before each entry, then closes the entry and breaks. The export checks before dumping each of the four tables (garage, car events, reminders, notes) and before each attachment in `filesInUse`. The import checks before the table imports and again before `getFilesInUse` and `deleteUnusedFiles`. `ExcelExporter` does the same per car and per section. The workers pass `cancellationToken.getState()` in and check the same state afterwards to decide whether to broadcast. `BackupWorker` and `AutoBackupWorker` also pass that state straight into `DriveSyncManager.performSync`, which is probably written against the Play services Tasks API. That is why two cancellation notions exist side by side.

My plan is to make the Play services `CancellationToken` the single type. Every parameter that now takes `CancelSignal` will take `CancellationToken` instead, and every `isCancelled()` check becomes `isCancellationRequested()`. I keep the parameter name `cancelSignal` in the exporters so that the bodies barely change. Renaming it would only add noise. The other route would be to keep `CancelSignal` and wrap it into a Play services token wherever Drive sync needs one. That keeps an adapter and two vocabularies alive for no gain, because the Tasks token already carries the one boolean these methods read.

Behaviour should not change. `isCancellationRequested()` only answers whether cancellation has been asked for, which is all the old checks used. The check points stay exactly where they are. Cancelling mid-unzip still closes the current entry and stops. A cancelled export still skips the remaining tables and attachments. A cancelled import still skips the cleanup of unused files, which matters because running it against a half-imported database could drop attachments the data still needs. `ExcelExporter` still stops before the next car and keeps the sheets it has already filled. The one thing I need to confirm is whether `CancelSignal` did more than expose a flag, for example listeners or a reset. If it did, the holder that replaces it has to keep that behaviour.

Beyond the two exporters, every worker that checks `getState().isCancelled()` has to switch: `XLSExportWorker`, `ZipImportWorker`, `ZipExportWorker`, `BackupWorker` and `AutoBackupWorker`. Whatever object the workers call `getState()` on must now return a Play services `CancellationToken`, probably backed by a `CancellationTokenSource` that `onStopped` cancels. I still need to look at that holder, at `DriveSyncManager.performSync`'s signature, and at any remaining users of `app.task.CancelSignal`. Once nothing imports it, the class can go.

The broadcast guard in each worker is the subtle part. `onStopped` sends the STOPPED result itself, and the worker's own result or notification is suppressed when the token reports cancellation. That suppression depends on `onStopped` cancelling the same source whose token the worker reads. If the holder handed out a fresh token on each `getState()` call, the guard would quietly stop working.

Tests should cover four things. First, with a token cancelled before the call, `exportZip` writes no table entries and no attachments, and `importZip` neither imports tables nor deletes unused files. Second, cancelling during the unzip loop stops extraction at the next entry. Third, `exportToExcel` keeps the sheets finished before the cancel. Fourth, on the worker side, after `onStopped` the worker sends no result broadcast and `AutoBackupWorker` shows no notification, while an uncancelled run still broadcasts as before.